The contacts list misbehaves as it scrolls and after it refreshes. A recycled row can keep the previous contact's name, avatar, health marker, click action or letter header. A row for a contact with no rong id can show another contact's data. The "我的家庭群" header can stay hidden. After a refresh, friends appear unsorted, and letter-section jumps still follow the old friend list. A null friend list can also break section lookups. Every row should show only its own contact, and refreshed friends should sort and jump the same way as on first load.

ContactsAdapter builds its rows as home entries followed by friend entries. The constructor keeps the friend list in mFriendBeanList, which the section lookups use. When the caller passes null, the constructor only swaps in an empty list for the local variable, so mFriendBeanList stays null. It then sorts the friends in place with an anonymous Comparator, and because that is the same list object, mFriendBeanList sees the sorted order. refresh rebuilds mContactsBeanList as home then friends. It does not sort the friends, and it never touches mFriendBeanList, so section lookups keep indexing into the constructor's list while the rows show something else.

The display bugs come from onBindViewHolder assuming a fresh holder. A row whose getRong_id is null returns before it touches any view, so a recycled holder keeps the last contact's title, image, letter, line, health marker and click listener. The health marker is only ever set VISIBLE, never GONE. When getHeadimg is null, the old Glide image stays in place. The type_tag "3" branch sets the "我的家庭群" text but never makes tvLetter or tvLine visible, and the else branch hides them. A holder that was last bound as an ordinary row therefore keeps the family-group header hidden.

For binding, I want every path to set every view it owns. For the null rong_id row I clear the title, call Glide's clear on the image view, hide the letter, line and health marker, and remove the click listener before returning. The health marker and the headimg each get an else branch that hides the marker or clears the image. Calling Glide clear also cancels a load that is still running and could otherwise land on the wrong row. The type "3" branch sets tvLetter and tvLine VISIBLE explicitly. I could instead reset the whole holder once at the top of the method, but the explicit else branches keep each view's state next to the condition that decides it.

For the data, I keep the constructor's comparator in a field, mComparator, and assign it inline where the sort already happens, so refresh uses the exact same ordering. I prefer that to copying the comparator into refresh, which could let the two orders drift apart. In the null case the constructor also sets mFriendBeanList to the new empty list. refresh sorts a non-empty myfriend with mComparator before adding it to the rows. It then sets mFriendBeanList to myfriend, or to an empty list when myfriend is null. One edge is that refresh, like the constructor, sorts the caller's list in place. That matches current behaviour, and it keeps mFriendBeanList and the friend rows in the same order.

MyHomeContactsAdapter has the same recycling gaps, and its constructor has the same null-list slip, so it gets the same treatment. SelectContactsAdapter needs its own fixes. Its constructor should keep an empty list when given null. Its refresh should copy the argument before clearing, so that passing the adapter's own list does not wipe it, and it should sort even when the current list was null. Its headimg else branch should clear the image. It is probably worth checking whether other code relies on refresh leaving mFriendBeanList unchanged.

Tests should bind a holder to a full contact and then rebind it to a null rong_id row, a non-"2" health row, a null headimg row and a type "3" row, asserting the views each time. Further tests should refresh with an unsorted friend list and check the row order and section lookups, and check that a null friend list in either the constructor or refresh gives lookups without a crash.